Several screens, including the new P2P order list and the P2P advert detail, reach the coin/market cache under names it does not answer to. Examples are asking for a coin's shown precision, the current or default pair, whether balances are hidden, whether the light theme or the horizontal depth layout is on, and whether OTC is open. Java code also reaches it as a static singleton. Today those call sites do not build. The public-info request also goes out only once, when the cache is created, so nothing can ask for fresh coin and market data later. The cache should serve all these callers and be able to re-request public info on demand.

Today `CoinMarketCache` signs the common parameters and sends the public/index request from its `init` block. Apart from creation, nothing can trigger that request. Most of its data is exposed as Kotlin properties: `currentCoinMap`, `isShowAssetView`, `isDefaultTheme`, `isDepthType`. The public_info `store` sits in the companion. Callers written against a function-style API, or against Java statics, find nothing to bind to. Examples are `getCurrentCoinMap()`, `isShowAssetView()`, `isDefaultTheme()`, `isDepthType()`, `CoinMarketCache.INSTANCE` and `isOtcOpen()`.

First, I move the body of `init` into its own function and have `init` call it, so the request can be sent again. `CoinMarketLookup` then gets a refresh entry point that calls it on the shared instance. The replies are still stored through `PublicInfoObserver` as before. The double-checked `ApiManager` creation inside the body should make a repeat call reuse the existing manager rather than build a second one. I need to confirm that the signing step is safe to repeat.

The naming problem is a JVM clash. A Kotlin property `currentCoinMap` already compiles to `getCurrentCoinMap()`. A property `isShowAssetView` compiles to `isShowAssetView()` and `setShowAssetView()`. Declaring functions with those signatures next to the properties would not compile. The class already handles this for `themeMode`: the property getter gets another JVM name through `@get:JvmName`, and `getThemeMode()` is the one function both languages share. I follow that pattern for the current pair, the asset-view flag (getter and setter), the default theme and the depth type. The alternative is to rewrite every caller to property syntax. That does not cover Java callers and touches far more files, and the existing pattern keeps Kotlin property reads working unchanged.

The remaining aliases are thin delegations with no behaviour of their own. `getPrecision` passes `coinName ?: ""` into `getCoinPrecision`, so a null name gets the same fallback as an unknown coin. `getString` reads the store directly and returns null when the key is missing. `getDefaultCoinMap` returns the saved current pair. The light-theme and status-bar queries both mean "theme 0". `isHideBalance` and `isAssetHidden` read the same `show_asset_view` flag the asset screens toggle. Because they share that one flag, hiding balances on one screen has to show as hidden everywhere.

In the companion I add `INSTANCE` for Java, plus the alternate store names and the static `lookup()`/`get()` that return the companion's `getInstance()`. I also add `@JvmStatic` forwards to what is probably the companion's `CoinMarketLookup` reference: OTC status, coin lookup, market sort and kline scales. `isOtcOpen` is needed both as a property and as a call, so the property getter is renamed to avoid the same clash. `CoinMarketLookup` needs matching aliases (`getInstance()`, `getMarketSort()`, `getNewLogo()`, `getOtcCoins()` and the like), with its own getters renamed the same way. I still need to check that `getCoinMapsByBase`, `klineScales` and `defaultKlineScales` exist there with the types I forward.

Tests should pin down a few behaviours. For each alias, the property read and the function call must return the same value. After `setShowAssetView(true)`, `isHideBalance()`, `isAssetHidden()` and the property must all be true. `getPrecision(null)` must equal the unknown-coin precision, which the comment gives as 2. `getString` must be null for a missing key. Calling the request function twice must send two requests while keeping a single `ApiManager`. A small Java call site using `INSTANCE`, `isOtcOpen()` and `getCurrentCoinMap()` should compile, which guards the JVM-name choices.